When no licence is present, the data history still records every change. After creating a project, saving and restarting, history entries show up, and `Project.lastChanged()` returns a date even though no history should exist. Without a licence, nothing should be captured: the history should stay empty before and after a restart, and `lastChanged()` should yield no value. The startup tests should also check that loading archived history only restores archives that fall inside the requested time interval.

Today `DataHistoryPersistor.changeRecordAdded` passes every change record straight to `addChanges`, so history builds up whatever the licensing state is. That is why an unlicensed session that creates a project and saves it ends up with entries in `timeSorted`. I plan to gate that call on `ModelHistoryManager.captureHistory`, so history is only recorded when capture is enabled. Gating at the listener, not deeper inside `addChanges`, still lets other code paths such as archive loading fill `timeSorted` directly. I still need to check where that flag gets set during startup.

In `TestStartUpManager`, the unlicensed round trip should pin the behaviour in three places. `timeSorted` should be empty right after `createProject` and `save`. It should still be empty after the second `start(folder)`. `values("Project.lastChanged()")` should then be "[]", because there is no modifier record to derive a date from. The later test already gets the persistor through a long cast chain, so I'll move that into a small `history()` helper and use it in both places.

The archive part of that later test loads from 0 to `System.currentTimeMillis()`, and that interval always contains the archive. It never shows that the interval bounds actually filter anything. I'll first call `loadArchivedHistory(0, 1000)`, a window far before the record's time, and assert that `timeSorted` stays empty. Only then do I load the full range and expect the single entry back. The order matters: the narrow load has to come first, or the wide load would already have filled the list.